The Android Auto media browser class no longer matches the rest of the project. Its logging calls, its disposables map and the rx operators it chains use short, unclear names such as q.a.a, i.a.d, j.b.v.c, .u and .bind. These line up with nothing the neighbouring playback and presenter classes use, so the class is hard to read and does not fit the current APIs. The class should use the project's current logging, disposables, interactor and rx helper APIs. Android Auto must behave exactly as before: every browse request gets exactly one answer, and a failed load returns an empty list.

Today AndroidAutoBrowser answers media-browser requests. getRoot returns a BrowserRoot whose id is the encoded ROOT BrowserMediaId. loadChildren decodes the parent id and sends the request to a branch for root, downloaded, favourites, pack items or shelf. Each async branch logs, calls result.detach(), asks an interactor for data, maps the products to MediaItems and applies schedulers. It then binds the chain under a subscription id, with a success handler that sends the list and an error handler that sends an empty list. The logic is sound. What is wrong is that the whole class is written against names I can't place. The logging guard is q.a.a.d().isNotEmpty() with calls to q.a.a.a and q.a.a.g. The disposables map is typed i.a.d<String, j.b.v.c>. The operators are .u and .bind, and the interactors are called through .get.

The neighbouring classes show what the current APIs look like. MediaOutdateChecker and PlaylistSyncController declare disposablesMap as DisposablesMap<String, Disposable>. They chain real RxJava operators such as zip, doOnSuccess and delay, call applySchedulersSingle as an extension imported from com.elnetec.bundle, and finish with bindSingle. RxPresenter has moved to the Mosby presenter types in the same way. So I translate this class one call at a time onto those APIs and leave the flow as it is. Rewriting the branches, or adding a shared helper for the four nearly identical loaders, would mix a behaviour change into what should only be a translation.

The mapping is mostly direct. The logging guard becomes Timber.forest().isNotEmpty(). The two call forms probably map to Timber.d for the entry points and Timber.v for the async loaders, which matches how they are used. The disposables map becomes DisposablesMap<String, Disposable>, which needs the io.reactivex Disposable and DisposablesMap imports. .u is the map step and .bind becomes bindSingle with the same success handler, error handler and subscription id, passed by position. drawableUri now comes from DisplayHelper, and applySchedulersSingle is the bundle applySchedulers under an alias so the call sites keep their spelling.

Two points need care. First, the interactor entry points differ by shape. The downloaded-products and whole-shelf interactors take no parameter and are called through provide(). The favourites and whole-pack interactors take GetFavouritesParam and GetWholePackForAndroidAutoParam and go through execute. Second, the pack and shelf results expose their list as products, not items. I still need to check those result types so the mapping to AUDIOBOOK_ID media ids reads the same list as before.

The edge cases I must keep are about answering the framework. Every async branch has to detach before it returns, or onLoadChildren throws IllegalStateException. The error path has to send an empty list so the detached result is answered exactly once. The root branch answers synchronously and must stay that way. In favourites, audiobooks stay playable leaves, while podcasts and cycles stay browsable. I should also look at other DisposableBinder users that still use the old map type, and check that bindSingle's signature matches the positional call.

A test should pin down the following. getRoot returns the encoded ROOT id. Each async branch calls detach and then sends exactly one result. An interactor error yields an empty list. Pack and shelf products become FLAG_PLAYABLE items keyed by AUDIOBOOK_ID with the product id. Favourites keep the playable and browsable split.